The hotbar item listeners wrap their already-boolean comparisons in redundant `(boolean)` casts when they call `setCancelled` and `setCollidesWithEntities`. This clutters the code and probably draws IDE and compiler warnings. Remove this noise across the hotbar listeners without changing any behaviour.

In HideShowHotbar, both interact handlers check that the hotbar is enabled and that the event item belongs to it. Each then cancels the event with `e.setCancelled((boolean) (INTEGERS[1] != 0))`. The comparison `INTEGERS[1] != 0` is already a boolean expression, so the cast and the extra parentheses do nothing. They only make the call harder to read and probably set off redundant-cast warnings. I pass the comparison straight to `setCancelled`, so the value is unchanged.

I could go further and replace the table lookups with literal `true`/`false`. That would rely on what `INTEGERS` holds, which I'd rather not assume in a cleanup, so I keep the expression as it is and drop only the cast. The same pattern appears in FireworkHotbar, twice in `setCancelled` calls and once in `setCollidesWithEntities`, and I clean those up in the same pass. Nothing changes at runtime, so the existing behaviour and checks are the only thing to keep green: a test should confirm that using a hide or show hotbar item still cancels the event as before.